In the defined column chart, bar widths are wrong when rows have different numbers of sub-columns. The width that each bar is scaled against is measured once and then reused, so it only fits rows with the same sub-column count as the row it was measured on. Elsewhere, bars can come out too wide or too narrow for their slot. Each bar should be sized within its own slot in its own row, including in recycled rows.

Today each sub-column child sits in a wrapper that `bind` adds to `mLayoutValue` with weight 1. A global layout listener sets the child's width to `mParentWidth * value / sum`. `mParentWidth` is read from the wrapper's width only while it is 0, and after that it stays cached. A wrapper's width is already a share of the row, and that share depends on how many sub-columns the row has. So the cached value is only right for rows with the same count as the first row measured. Since `mParentWidth` is probably kept longer than a single bind, recycled holders and later rows reuse the stale slot width. I want to cache something that does not change from row to row: the full width of `mLayoutValue`. Then I divide it by the sub-column count of the row being bound. `bind` already computes `size`, and that count includes null sub-columns, which are drawn with a transparent bar.

I store the count in a holder field, `mSubColumnCount`, in `bind`. Inside the child-setup code I copy it into a local before building the listener. The listener can fire after the holder has been rebound to another row, and it must still use the count that was current when it was created. The divide is done in float so the slot is not truncated before scaling. The `sum == 0` guard stays, so an all-zero row still gives width 0. A test should bind rows with different sub-column counts, including through recycling, and check that each bar's width is at most its slot, meaning the container width divided by that row's count, and is proportional to value over sum.